The lambdas in the recharge dialog's ad-unlock reporting, and in the no-ad dialog's SKU query, name their parameter `it1`. That name says nothing about what it holds. Please give these parameters names that say what they are, and leave the behaviour exactly as it is.

In the recharge base dialog, both ad-unlock click paths fill a `map` with keys such as "UM_Key_Action" and "UM_Key_ButtonType" ("UnlockPopupAdBtn"). They then call `context?.let { it1 -> UMReportUtils.pageType(it1, map) }`. The name `it1` is a generic placeholder, probably picked to avoid clashing with an outer `it`, so a reader has to look back to see it is the Context. I will rename it to `ctx` in both spots. The same pattern appears in the no-ad dialog, where `activity?.let { it1 -> PayHelper.querySkuDetails(it1, ...) }` becomes `act`.

I keep an explicit name rather than falling back to `it`. Both call sites are nested inside other lambdas, so a bare `it` could be confused with, or shadow, an outer parameter. This is a pure rename. The null check, the reporting call and the order of `showAd` and `onConfirm` stay the same, so there is no behaviour to test beyond a clean compile. It is still worth a quick search for other `it1` uses in the file.